The SIP calculator tests build the screen directly, set field text in code and call setValue on sliders. None of that is what a user does, so two real faults go unnoticed. Typing a number into a field gets rewritten by the slider's echo of it. Dragging the lump-sum amount slider to its end probably shows "1.0E7" instead of a plain number. The tests should open the screen from its home-screen card, type key by key and touch the sliders, and they should catch both faults.

Right now SIPCalculatorTest creates SIPCalculator with Robolectric.buildActivity, bypassing the home card. fieldsAndSlidersFollowEachOther calls setText on monthlySIPinvestedAmountEdit and setValue on slider_lumpsum_Period and sliderExpected_Return_Rate_PAAmount. Those calls reach SliderChangeListener with fromUser false. The listener treats every change alike, so the field's own watcher moving the slider writes the value back over the text being typed. updateSipInput also uses String.valueOf(f), and that gives scientific notation for large floats.

I'm changing SliderChangeListener to return early when the change did not come from the user, and to write the value through BigDecimal.toPlainString. Once it does that, setValue no longer mirrors into the field, so the old test style stops working. It was never honest about user input anyway. I'd rather use one shared helper that the MainActivity and Rule of 72 tests can also use: it opens a screen by clicking its card, types with real key events after selecting the field's text, and touches a slider track at a fraction of its length. When a slider has zero width under Robolectric, the helper has to lay it out first or the touch hits nothing.

The test should check that typing "2500" leaves the field reading exactly "2500" while the slider moves to 2500 and amount_Invested_textview updates. Touching slider_lumpsum_Period at its start should give "1.0" and the matching total. Touching slider_lumpsum_MonthlySIPAmount at its end should write "10000000", not "1.0E7", and update lumpsumInvestedAmountText to match.